In the VOD series screen, the wrong episode sometimes gets the selected movie's resume position and watched flag. This happens when episode numbers repeat or are missing. After switching to another episode's season, the old season can also keep pushing updates into the screen. Each episode should be matched exactly, and only the current season should drive the view.

Right now the season callback walks `mSeason.getEpisodeList()` and picks the first episode whose `getEpisodeNumber()` equals the selected movie's. It copies position and watched state onto that episode and marks the season as current. Episode numbers are a weak key. Two entries could share a number, or the number could be unset, so the wrong episode can be updated and the wrong season flagged as current. Matching on the URI identifies the actual asset. I call `mSelectedMovie.getUri().equals(...)` on the selected movie because it is the one object that has to be present. An episode in the list with a null URI then just fails to match and doesn't throw. It also means I no longer need to cast to read the episode number.

The second issue is in the result handler that resolves an `ItvVodAssetObject`. It replaces `mSeason` without detaching `mSeasonCallback` from the previous season's paging promise. Pages from the old season could then still reach the callback, which now reads the new `mSeason`. So I unsubscribe first, guarding against `mSeason` being null on the first load. A test should check that a duplicate episode number no longer steals the resume state, and that no callbacks arrive from the old season after a switch.